The shared composable holders for the screen destinations use position-based names ("navigation icon", "primary/secondary/tertiary slot") and point at equally generic slot entries. Nobody can tell from the name which destination a holder renders, and the generic slot entries they depend on are being replaced by named content. Each holder should be named for the destination it serves and bound to the matching named content. Every composition key and the back-icon and title content should stay the same, so the screens look and behave exactly as before.

Right now ScreenDestinations builds five static ComposableLambdaImpl holders. navigationIcon wraps BackIcon.instance under key -725347508. title wraps TopBarTitle.content under -1072550445. primarySlot, secondarySlot and tertiarySlot wrap SurahScreenSlots.primarySlot, secondarySlot and tertiarySlot under 371520774, -910288413 and -244415756. The names describe a position, not what is shown. Elsewhere SurahScreenSlots content is already being referenced by what it is (sendTest, cancelTextButton, cancelNormal, closeD) instead of by slot position, so the generic slot entries are probably on their way out.

I want to rename the holders after their destinations: default, reader, bookmarks and about. I'll bind them to SurahScreenSlots.featuresHeader, adSpacedSmall and quranVerse, and the default holder keeps BackIcon.instance. I could keep the old fields and add aliases next to them. I'd rather not, because two names for one holder would keep the misleading position-based names alive. I'm leaving every numeric key unchanged on purpose. The key is what Compose uses to identify the group, so changing only the name and the content reference keeps recomposition and any restored state the same. The title holder and its key stay exactly as they are.

Every caller that reads ScreenDestinations.navigationIcon, primarySlot, secondarySlot or tertiarySlot needs to switch to the new names. I still need to search the project for those references. A test should check that each holder keeps its key, that the default holder still renders the back icon, and that the reader, bookmarks and about holders render the featuresHeader, adSpacedSmall and quranVerse content.